The Street View panorama-change listener stub still builds on the old binder base class `wd.l_2` and its helper `wd.m_2`. The other maps listener stubs and proxies are moving to the `com.google.android.gms.internal.maps` binder base and its parcel helper. This stub should move to that same foundation so the codebase stays consistent and keeps compiling. Its dispatch behaviour must stay exactly as it is.

Today `StreetViewChangeListenerStub` extends `wd.l_2` and overrides `r0` to dispatch transactions. Code 1 reads a `StreetViewPanoramaLocation` through `wd.m_2.a`, hands it to `onStreetViewPanoramaChanged`, writes no exception and returns true. Any other code returns false without writing a reply. The sibling stubs and `ProjectionDelegateProxy` are being moved onto `com.google.android.gms.internal.maps.zzb`, `zza` and `zzc`. If this one stays on `wd.*`, it ends up on a different base from the rest and may stop compiling once those classes go away. So I switch the superclass to `zzb` and rename the override to `zza`. I also read the parcel with `zzc.zza`, which probably returns a generic type, so I add an explicit cast to `StreetViewPanoramaLocation`.

I could keep a thin adapter over `wd.l_2`, but that leaves two binder bases alive, so a direct swap is cleaner. The descriptor string passed to `super` must not change, because callers match on it. A test should check three things. Code 1 should deliver the location and write the no-exception marker. Other codes should return false with an empty reply. A listener that throws should not have `writeNoException` written.